When the background push service is not running, the file chooser screen ignores everything it is launched with. The conversation id, the already-selected attachments, multiple selection, upload-new-version mode and the default message all stay at their defaults. A missing bundle also does not close the screen. Users then pick files for the wrong context, or the attachment limit is counted wrongly. The chooser should always honour its launch extras, and it should cancel cleanly when none are supplied, whatever state the push service is in.

Right now `onCreate` wraps all extras handling in a check of `PushService.getPushService() != null`. Only when that service instance exists does it cancel on a null `localBundle` and read `convId`, `selected_list`, `isMultipleSelection`, `fromUploadNewVersion` and `defaultMessage`. It also sets `initialSelectedCount` from the incoming list there. Otherwise the fields keep their defaults and the layout is inflated regardless. Whether a messaging service happens to be alive has nothing to do with what the caller asked this screen to do. So the guard makes the chooser behave differently depending on process state, for example after the service is killed or before it starts.

The fix is to drop the guard and run that block every time. I considered keeping the check and adding a fallback path, but nothing in this method needs the service. The simpler and more predictable choice is to always trust the intent. With the guard gone, the `PushService` import has no other use here, so I remove it too. The null-bundle case now always goes through `finishWithResult(RESULT_CANCELED, null)` and returns before `setContentView`. That is a behaviour change: without a running service, a launch with no bundle used to show the screen with defaults, and now it cancels. Callers that launch without extras probably need a look. A null `selected_list` still falls back to an empty list, so `initialSelectedCount` is zero in that case.

A test should launch the activity with no push service running and a bundle holding a conversation id, a preselected list and multiple selection on. It should then check that these values are applied and that `initialSelectedCount` matches the list size. A second test should launch with no bundle and expect a cancelled result.